The data binding base class for the jt_fragment_create_lend layout does not compile. It imports and refers to its layout IDs through a class named R$layout, which the build cannot resolve. The same thing happens in other modules' binding classes. The three static factories (the no-parent inflate, the inflate into a root, and the bind with a component) must reference the module's layout resource normally so the module builds. Until this is fixed, the create-lend fragment screen cannot be built or used.

Right now JTFragmentCreateLendBinding imports com.bridenia.shmodulejietiao.R$layout and passes R$layout.jt_fragment_create_lend to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The module's resource class R declares its layout IDs in a nested class, which Java source reaches as R.layout. A top-level R$layout in that package is not something the compiler can resolve, so the import fails and the three call sites fail with it.

The smallest fix is to import com.bridenia.shmodulejietiao.R and write R.layout.jt_fragment_create_lend in the same three places. I could import the nested class directly as R.layout and keep a bare layout.* reference. But that is less conventional, and it would read differently from every other module's binding class. Those classes are getting exactly the R import and R.layout form: SfFragmentMeBinding, WpItemPhotoBinding, BaseUserInfoBinding, PkActivityDetailBinding and LoanTwoItemBinding. I'll match them.

Nothing else about behaviour changes. The argument order stays the same, as do the null-parent versus root inflation and the casts to JTFragmentCreateLendBinding. The view model and the JTClearEditText imports stay untouched. One edge case is a clash: the file must not already use some other identifier named R, and it probably does not. The remaining binding classes across the project that still use R$layout need the same treatment, so I should search for that token everywhere rather than fix file by file. A useful check goes beyond a clean build. It should inflate the layout through the no-parent inflate, then call bind(view, component) on the resulting root. Both calls should return a JTFragmentCreateLendBinding without a class-cast failure.